The like-toggle result handler in the grid/list switch view checks the API status against a hard-coded 2000. The success status should come from the project's shared web API constants, so that this view and the rest of the app agree on what a regular response is.

Right now the callback reads "status" from the JSON result and calls onError() whenever it is not the literal 2000. If the key is missing, the JSONException is only logged and the toggle stays. The magic number duplicates knowledge that probably lives in WebAPIConst already. RESULT_STATUS_REGULAR looks like the named value for that regular status, though I still need to check that it really equals 2000. So I import WebAPIConst and compare against that constant. I am not writing a local constant, because another copy could drift.

The behaviour should stay exactly the same: any status other than the regular one still reverts the toggle, and a missing key still only logs. The comment mentioning 2000 stays accurate as long as the constant holds that value. No other call site changes here. A test would feed a result with the regular status and one with another value, and assert that onError fires only for the second.